Storing a payment receipt for a planilla, whether a regular or a consolidated one, always reports failure, even when the database row was updated. The two receipt-storing methods should return true when the update actually changed a row and false otherwise, so callers can rely on the result.

Both ingresarComprobanteDePago and ingresarComprobanteDePagoConsolidada bind the input stream and idPlanilla to an UPDATE statement and then assign the result of stm.execute() to bReturn. For an UPDATE, execute() returns false because the first result is an update count, not a ResultSet. So bReturn is false on success and on a no-match alike, and any caller checking the flag sees failure every time. The fix is to call executeUpdate() and treat a count above zero as success.

I could instead keep execute() and read getUpdateCount(), but executeUpdate() is the direct call for DML and gives the same count in one step. If no row matches idPlanilla, the count is 0 and the method now returns false, which is the distinction callers probably want. Callers that adapted to the always-false result still need a look. A test should cover both methods: an existing id returns true and the blob is stored, and an unknown id returns false.